The FD end-of-day and start-of-day accrual runs credit a deposit with a whole interest period's interest in one go. For 100000 at 5% from 20240301 to 20240331, that is 416.67, whatever the run date. Each run should instead accrue only up to its own cut-off date, so that accrued interest matches the days actually elapsed.

The tests for FD.EOD.PERFORM.ACCRUALS and FD.SOD.PERFORM.ACCRUALS expect 416.67 for the deposit set up in balances(). That is the full 30-day period at actual/360 (13.89 a day), so the accrual runs probably take the interest-period end as the accrual end date. They don't stop at the processing date. That overstates the accrual on every run before 20240331. The two runs also need different cut-offs. The EOD run should accrue to the period end it is processing, 20240317, which gives 17 days. The SOD run should accrue to the day before today, 20240314, which gives 14 days.

I'll make the end date depend on the run rather than on the contract's period end. The existing day-count and rounding stay as they are, so only the number of days changes. That is better than a pro-rata fix after the fact, which would round twice. The tests should pin the exact amounts, 236.11 for EOD and 194.44 for SOD, so an off-by-one in the end date shows up. I'll also reword the balances() comment to give the daily rate rather than a period total. Where the run dates come from in the test setup still needs a look.